Deepslate magnesium ore almost never generates, although its feature runs at low depths, around heights -30 to 0 in the test. Its replacement rule accepts only blocks in the stone ore replaceables tag, so the deepslate there is never replaced. The ore should also replace deepslate so it actually shows up in deepslate layers.

The rule test in DeepslateMagnesiumOreFeature, m_7715_, ignores its random argument. It builds a stream with one tag, BlockTags.create on "stone_ore_replaceables", which lands in the minecraft namespace because no namespace is given. It then checks whether the block is in that tag through m_204336_. At the depths this ore is meant for, the host rock is mostly deepslate, which is probably not in that tag, so nearly every candidate block fails the check. The fix is to add the deepslate_ore_replaceables tag to the same stream. I am keeping the stone tag because the range reaches up to 0, where stone can still occur. Adding the tag beside the existing one keeps the anyMatch pattern and the comment style, and it avoids listing blocks by hand or writing a separate check.

For the test, I place the placed feature across 40 chunks in the plains test world. I then assert that some deepslate magnesium ore appears between y -40 and -1, which pins down that deepslate now counts as a host block.